A test method named like "subTest" is not filed under the method it tests ("sub") in the unit-test summary JSON. Only names of the form "sub_something" are matched today. Coverage already counts such names against the tested method, so the summary disagrees with it. Test names ending in a "Test" suffix should be filed under the method named before that suffix, with nothing left unassigned, so the two reports agree.

In registerTest, each test method's tested method comes from StringUtils.substringBefore(testMethod, "_"), the text before the first underscore or the whole name if there is none. "subTest" therefore yields "subTest", which never equals the class method "sub". That test is probably left unassigned. The expectation is that Coverage derives the tested method by first cutting at "Test" and then at "_", so the summary should use the same derivation rather than a new scheme of its own. Nesting the two substringBefore calls, "Test" first and then "_", gives "sub" for "subTest" and still gives "add" for "add_Test". Plain names with neither marker stay whole, as before. One edge case is a name with "Test" in the middle, which gets cut early. Following Coverage keeps the two consistent even there.

The javadoc on registerTest and the inline comment need updating to describe the new rule. In CoverageTest, I'll add a subTest method to the fixture. The test should pin down that tests under "sub" hold the subTest entry and that no "Unassigned Tests" key appears.